The dashboard draws its icons through a small home-made wrapper instead of the standard Material icon composable. This adds an extra indirection for readers and hides that icons have no content description. The dashboard should use the standard icon API directly, and the wrapper should go away.

Today the dashboard draws its two icon slots through `Vector(image, modifier, tint)`. One is the 27.dp icon on the `iconBg` tile and the other is the 18.dp icon on the light blue tile. `Vector` sits in the icons file next to the app's `Icons` object, and all it does is forward to material3 `Icon` with `contentDescription = null`. So the wrapper adds nothing except a second name for `Icon`, and its name suggests vector drawing in general. It also hides the null description. If the dashboard calls `Icon(imageVector = ..., contentDescription = null, ...)` directly, the null is visible at each call site, where someone can later give it a real label. It is simpler to inline the call than to rename or extend the wrapper.

Rendering stays identical: the same sizes, tints and null description, because `Vector` already passed exactly those values through. Once the dashboard stops using it, I delete `Vector` and its now-unused Compose imports. I also trim the file header comment that describes it. Before deleting, I still need to search the project for other callers of `Vector`, or the build breaks. A screenshot test of the two tile types would confirm the output is unchanged.